When the web page calls the bridge's clearHistroy method from JavaScript, it runs on a background thread rather than the UI thread, and WebView calls there are not allowed. So clearing the page history from the page is unreliable. The history should be cleared properly whatever thread the page calls from. A test should cover the call coming from a non-UI thread.

Right now clearHistroy in WebAppInterfaceDeviceInfo calls webView.clearHistory() directly. A JavascriptInterface method runs on a thread of the WebView's own, not the main thread, and WebView expects to be touched only from the thread it was made on. The fix is to post the clear to the view's own queue with webView.post, so it runs on the UI thread. I could block the bridge thread until the work is done, but the page does not need a return value, so a fire-and-forget post is enough. The outcome is that the clear happens a little later, not during the call.

The existing test calls clearHistroy on the test's main thread, so it cannot see this case at all. I'll run the call on a separate Thread and join it. Then I check through the shadow that clearHistory was not yet called, which proves the work was handed off and not done inline. Next I idle the main Looper and check that the back-forward list is empty. The test method now needs throws Exception for join, plus the assertFalse and Looper imports.